MediaIdUtil.getCpuInfo in the cyberplayer utils depends on the app's kernel CpuInfo helper to get the CPU core count and the maximum CPU frequency. This ties the player utility to app-internal code. The utility should get both values itself, using only platform facilities. It should keep its current contract of returning null when either value is not positive.

Right now getCpuInfo takes cpuType from Build.CPU_ABI. It asks com.baidu.netdisA.kernel.util.CpuInfo for countCpuCores and readMaxCpuFreq, and returns null if either is zero or negative. The only thing tying this player-side class to the kernel package is those two calls. For the core count, Runtime.getRuntime().availableProcessors() is the standard answer, and it is always at least one. I know it can differ from a sysfs core count if cores are offline, and I accept that. For the frequency, I'll add a small package-private readMaxCpuFreq. It reads the first line of cpu0's cpuinfo_max_freq under /sys/devices/system/cpu, trims it, and parses it as a long in kHz.

The edge cases are a missing or unreadable file, an empty file where readLine returns null, and text that doesn't parse. Each of these returns -1, which the existing guard already turns into null. The reader is closed in a finally block, and any error from close is ignored. I'm not using try-with-resources, probably to keep older API levels working. There is no old import to drop, since the kernel CpuInfo is called by its fully qualified name. A test should cover three things: a non-positive frequency makes getCpuInfo return null, parsing tolerates trailing whitespace or a newline, and bad content gives -1 instead of throwing.